The SetTempView custom widget reads its temperature, current temperature and icon from XML attributes, but setting those attributes in a layout has no visible effect. The view keeps showing its default text and icon. Values set in XML should appear in the view.

Right now initView pulls mTemp, mCurTemp and mIcon out of the set_temp_view TypedArray and recycles it, and that is the end of it. The fields are stored but never pushed into the child views, so the inflated layout's own text and icon stay on screen. The setters setmTemp, setmCurTemp and setmIcon already update the children. The fix is to call them right after recycling, which keeps one code path for updating the UI instead of writing to the TextViews directly in a second place.

An unset attribute comes back as null from getString and getDrawable. So I guard each call on non-null, and the layout's defaults survive when an attribute is left out. I'm assuming the setters tolerate being called during construction, once the children are bound; I should confirm that ordering in initView. The field comment should also say that initView now displays these values. A test should inflate the view with each attribute set and with none set, and check the displayed text and icon in both cases.